Each time the sight fragment sets up its list view, it registers a fresh receiver for "SIGHT_ACTION" broadcasts but never releases the previous one. This leaks receivers and makes each broadcast get handled several times. Only one receiver should be active at a time.

In the setup code, probably onCreateView, the fragment builds a new SightReceiver, sets an IntentFilter for "SIGHT_ACTION", and registers it with the activity. The only unregister happens in onDestroy. A fragment's view can be rebuilt many times without onDestroy running, for example when it sits in a pager or is detached and re-attached. Each rebuild registers another receiver and overwrites the sightReceiver field, so the earlier receivers stay registered, keep the fragment alive, and all react to the same broadcast.

Moving registration to a matching onStart/onStop pair would be a bigger change. Instead, I check sightReceiver before creating a new one, and unregister it if it is non-null. That unregister call fails if the receiver was already unregistered. So onDestroy must also set the field back to null. Otherwise a fragment instance whose view is built again after onDestroy would try to unregister a receiver that is already gone.

A test should rebuild the view twice, send "SIGHT_ACTION" once, and check the receiver handles it exactly once. It should also check that the destroy-then-recreate sequence does not throw.